Test fixtures seed analysis periods with `isadjust` as the string "0", while the field is a boolean flag. Seeded rows should carry a real boolean value, so that period rollup tests run against data shaped like production data and not against a string that only looks false.

Two places seed `psa_analysisperiod` rows with `"isadjust", "0"`: the shared `IndexSeed.month` helper, and the quarter record built inline in `FafIndexPeriodHelperTest`. If the field is a boolean, a string "0" only works through whatever coercion the save path applies. Any filter on `isadjust` in `FafIndexRollupPeriodHelper.getRollUpPeriod` then matches or misses these rows for reasons unrelated to the logic under test. I don't know for certain how the storage layer handles the string, so I want the fixture to say plainly what it means, which is `false`.

Both sites need the same value. If the months and the quarter disagree, the rollup from Q02 to April, May and June could behave oddly. I keep the change to the literal and leave the rest of the seeding as it is. The existing assertion, that quarter FY2092.Q02 expands to exactly the apr, may and jun ids, stays the check. Whether other seeds elsewhere also pass "0" still needs a look.